The lock-screen service registers a single runtime receiver for both system screen events and its own control broadcasts, with no export setting. Newer Android versions expect an explicit export choice for runtime receivers. We want the stop, reward and pending-point broadcasts to be accepted only from this app, while the exclude-app broadcast from other apps' services keeps arriving. Older Android versions should keep working as before.

Right now one IntentFilter, screenOnFilter, carries everything: ACTION_SCREEN_ON, ACTION_USER_PRESENT, ACTION_EXCLUDE_APP, ACTION_STOP_PLUSLOCK, ACTION_ACTIVATE, ACTION_REFRESH, ACTION_UPDATE, ACTION_REWARD and ACTION_PENDING_POINT. It is set to priority 64536 and passed to registerReceiver(screenReceiver, filter) with no flags. A single registration has a single export state, so I cannot keep ACTION_EXCLUDE_APP open to other apps while keeping the stop, reward and pending-point actions internal. On API 33 and later I can pass that choice as a flag. Without it, a receiver registered by an app targeting newer SDKs probably fails at registration.

I will move stop, reward and pending point into a second filter with the same priority. Both filters go to the same screenReceiver, so its onReceive dispatch does not change. On SDK_INT >= 33 the first filter is registered with RECEIVER_EXPORTED and the second with RECEIVER_NOT_EXPORTED. Below 33 those flag constants do not exist, so both filters use the old two-argument call and behave as before. I am keeping one receiver instead of adding a second one so that existing cleanup still holds: unregisterReceiver removes every registration of that receiver object. The service's unregister path and any re-registration guard still need a look so the receiver is not registered twice.

Tests on API 33 and later should check three things. A stop or reward broadcast sent from another package must not reach the receiver. The same broadcasts sent from this app must still arrive. ACTION_EXCLUDE_APP and the screen events must still be delivered. On API 32 and below, all actions should work as they do today.